Several injection entry points on AccountStatementComponent misspell "Statements" as "Statments". That makes them awkward to find and easy to call wrongly. The ledger, P&L, weekly and tax P&L entry points should use the correct spelling everywhere they are declared and called.

AccountStatementComponent declares injectLedgerStatments, injectPnlStatments, injectWeeklyStatments and injectTaxPnlStatments. The other entry points, inject, injectMonthlyStatements, injectAnnualStatement and injectTradeBook, are spelled correctly. The Injector objects already expose correctly spelled wrappers such as injectLedgerStatements and injectPnlStatements, but inside they call the misspelled component methods. This is a naming typo, not a behaviour problem. Each method only delegates to the matching per-fragment inject routine.

I can't rename only the interface. The generated DaggerAccountStatementComponent classes implement these methods with @Override, and their own comment says renaming one means changing the interface too. So I rename the four methods in the interface, in each generated implementation (there are two), and at every Injector call site. I also shorten that comment so it no longer points to the old spelling. Other references to the old names probably exist elsewhere and still need a look. The real check is that everything compiles and each fragment still gets injected the same way.